The alert count listing reports a total count equal to the number of entries in the current response rather than the number of matching results, so paging clients get wrong totals. Errors while gathering the counts are also swallowed, so a failure looks like a successful, partial result.

Right now the total count is computed from `sortedArray.length()`, and `sortedArray` is built from `resultArray` after sorting. The loop that fills it probably copies only the requested window, so the total a client sees is really the page size, and the client cannot work out how many pages exist. The full collected result set is `resultArray`, so the total should come from `resultArray.size()`. Converting through `String.valueOf` and `Long.parseLong` is clumsy, but it works, so I keep that form and only change the source of the number.

The second problem is that the inner `catch (Exception e)` prints the stack trace and then carries on. Sorting and response building then run on whatever partial `resultArray` exists, and the call still reports success. I keep the stack trace and rethrow, so the failure reaches the outer handlers instead of producing a misleading response. I still need to check that the method signature and the outer catch blocks accept the rethrown type, since only a `JSONException` handler appears next to it.

Tests should cover a request whose page is smaller than the full result set and check that the total equals the full count. They should also cover a failure while gathering counts and check that it surfaces as an error, not as a short list.